In the PSP point list, rows whose image path is null crash the adapter when they are bound. When a downloaded image is not valid base64, an empty file is also left on disk. The list then treats that empty file as a cached image, so the placeholder shows and the real image is never fetched again. Rows with no path should fall back to the placeholder without crashing. A failed decode should leave nothing behind, so that the image can be fetched on a later bind.

In convert, `new File(pspImagePath)` runs with no check, and a null path throws before anything is rendered. A null path also shouldn't start a download, since the loop over `visitPoints` passes that path along to the save step. So I build `PspImage` only when the path is non-null, and add a null check both to the cached-file branch and to the `visitPoints != null` condition. With a null path, convert then skips the Glide load and goes to the `getPsp_id() != 0` branch. It starts no download there, and probably the placeholder stays. I still need to look at what that branch does for the image view when it skips the loop.

In the save method, the base64 decode is wrapped in a try that swallows IllegalArgumentException, which leaves `decode` null. The file is created with createNewFile before that null check runs. An empty file stays behind, and because convert's only cache test is `isFile() && exists()`, it counts as a valid cache forever. I could make convert reject zero-length files instead, but it is cleaner to stop the bad file being made at all. So I move the `decode == null` early return to before the File is created, and fix the comment to match. Files that are already empty from earlier runs are not cleaned up by this. A test should check that binding a row with a null path does not throw, and that saving non-base64 data creates no file at that path.